When the chat screen closes while a speaker name is being played, the audio player is never released. Highlight and stop steps that are already scheduled can still run afterwards against a dead player. Tapping the icon again to stop playback leaves the last highlight on the name. A word that cannot be found in the name also throws off highlighting for the words after it. Closing the screen should free the player cleanly, and highlighting should stay correct.

Right now `onDestory` only shuts down `Speech`. The `mediaPlayer` stays alive, and the runnables queued on `highlightandler` (the word highlights, and probably the timed stop) are left pending. If the screen is destroyed mid-playback, they fire later and call into the player. On a real device a released player throws in that case. So in `onDestory` I first remove every task in `heighlightTasks` from the handler, then call `mediaPlayer.release()`, and only then shut down Speech. The order matters: releasing first would leave a window where a queued stop hits the released player.

There are two smaller problems in the same area. When a second tap stops playback, the name view keeps its `BackgroundColorSpan`, so I reset `speakername` to the plain `speakerName` text. In the highlight code, `lastTextIndex` is set to `foreEnd` even when `indexOf` returns -1. That moves the search start to a wrong position for later words, so I only advance it when the match is valid.

The test should start playback and make the shadow player assert on invalid state. Then it destroys the activity through its controller, checks that the player is in END, and advances the clock so any leftover task would fail.